The Robolectric tests for the goods screens each copy the same steps for uploading a product picture: tap upload, choose a source in the dialog, return a result, then settle. Each keeps its own TemporaryFolder rule for the image file, and the need tests have a separate camera-only version. The tests should share one way to upload a picture, so the flow stays consistent and the boilerplate goes away.

Today ScoreGoodsTest has a TemporaryFolder rule only so it can call Screens.picture(dir.getRoot()). Inline, it clicks R.id.tv_upload, picks "从相册中选择" from the latest dialog, feeds the next started activity a RESULT_OK with that picture, and settles. AddGoodsTest has a private pickPicture that does the same. The twin tests skip the dialog step. NeedTestBase has its own pickPicture that goes through "打开相机" and returns only a "data" bitmap. So the result intent carries either a file-backed picture or a bitmap extra, depending on the test.

I'll add two helpers to AppTestBase. pickPicture(activity) writes a small PNG to a temp file and answers the next started activity with an intent that has both the file Uri and the "data" bitmap, so either consumer can read it. uploadPicture(activity, way) does the tap-and-choose steps and then calls pickPicture. This removes the rule and the Screens.picture call here. The gallery step becomes uploadPicture(activity, "从相册中选择"). The Activity import stays because the detail screen's receiveResult still uses it. The NeedTestBase override goes away, and its camera callers probably need to change to uploadPicture with "打开相机". That switches them from getNextStartedActivityForResult to getNextStartedActivity, which I should check still picks up the camera intent. The existing assertions, such as the image count on saved goods, must still pass.